Calling setViewPager more than once on SlidingTabLayout leaves the old pager's listeners attached and stacks extra listeners on a reused pager. Stale listeners keep updating the tab strip on page changes. Only the currently set pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh, anonymous PageChangeListener to it. Because nothing keeps a reference to that listener, it can never be detached. Rebinding to a different ViewPager leaves the previous pager still notifying this layout. Calling setViewPager again with the same pager adds a second listener next to the first, so scroll and selection events get handled twice. Passing null also leaves the old listener in place.

The fix is to hold the listener in a field, mPageChangeListener. Before mViewPager is replaced, I remove that listener from the old pager, guarding against a null pager or a null listener. Then I create and attach a new one only when the new pager is non-null. The remove call depends on a ViewPager version that offers removeOnPageChangeListener, which already matches the add method in use. A test should call setViewPager twice, check that the first pager no longer notifies this layout, and check that reusing the same pager does not double up the callbacks.